Several test classes each define their own helper that drains the paused main looper, and some inline the same call. This duplication is easy to let drift apart. Every test on the shared test base should use one common way to run pending main-looper work.

Right now CacheJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ReviewFlowTest has the same private helper. WebHandlersTest has a package-private static idle(), and ConfigRefreshTest inlines the call inside fetch(). All of these classes extend AppTestBase. The code is repeated for no reason, and each copy needs its own Looper import. I'll add one protected static idle() to AppTestBase and document what it drains: broadcasts, posts, and task continuations. Then I delete the local copies and the Looper imports that are no longer used.

A subclass helper that stays with the same signature but weaker access than protected would not compile against the base method. Leaving the copies in would therefore break the build, so I remove each one. CacheJobsTest still imports shadowOf statically, probably for other uses, so that import stays for now. Behaviour should not change. The existing tests running green is the check, and no new test is needed.